The popup content lambda and its item branch work with the composer through a type and methods whose names are unclear single letters, such as M.p_2 with x, K, Q, f, h, G, a0 and p, plus an empty marker read from M.l_2.a. Nobody can tell at a glance which call starts a group, which one checks for a change, or which one stores a remembered value. The code should use the Compose runtime's own Composer API by name, as neighbouring screen lambdas now do. Behaviour, slot order and recomposition results must stay exactly the same.

Today both branches cast composerArg to M.p_2. The popup branch skips when (changed & 17) == 16 and x() is true, calling K(). Otherwise it runs a fixed sequence. Q(key) opens a group. Calls to f or h report whether an input changed. G() reads the next remembered slot, and the result is compared by identity against the marker from M.l_2.a. When needed, a0 stores a freshly built PopupStateAction, CombinedAction, PlayerStateAction, ActionProvider or ConfigActionLambda, and p(false) closes the group. The item branch uses the same skip test. The code works, but only someone who already knows the mapping can read it.

The need is readability and consistency. In runtime terms the letters mean these things: x is getSkipping, K is skipToGroupEnd, and Q is startReplaceGroup. f is changed, h is changedInstance, G is rememberedValue, a0 is updateRememberedValue, and p(false) becomes end(false). The marker becomes Composer.Empty, held as a plain Object, because all it is used for is an identity comparison. The other screen lambdas I am touching, ScreenContent, ListItemContent2 and PopupAndItemLambdas, get the same treatment, so this file should match them.

I could leave the calls alone and lean on the explanatory comments, or put a small wrapper in front of the composer. A wrapper would add an extra layer on every slot access, and the comments alone leave the calls opaque. Moving to the runtime type and its named methods is a one-for-one rename. It leaves every call in place and in the same order, and nothing about slot positions changes. That matters here because slots are read by position. Any reordering, dropped call or merged check would shift every later rememberedValue onto the wrong slot.

I have to keep several details exactly as they are. The combined checks use the non-short-circuit |, so both changed calls run on every pass and each consumes its own slot. The store and coroutine scope keep using changedInstance rather than changed, and the select and third actions keep mixing popupChanged with a changed call. Every startReplaceGroup stays paired with an end(false) before the next group begins, using the same keys, 5004770 and -1633490746. The skip masks stay 17 and 16. The item branch gets only the type and skip-path renames.

Other code has to accept the new type. A.b_2.C receives the composer and presumably wraps an end plus start plus changed sequence, so its parameter type needs a look. The same goes for the positional callee that takes the nineteen callbacks and the composer. The same applies to the helpers the other screens call, such as I1.e_2.h and PopupBodyKt.PopupBody. M.p_2 has to be the same object as the runtime Composer, or the casts will fail at runtime, so that also needs confirming. The import of M.V_2 goes away here.

A test should compose the popup content twice with the same PopupState and confirm that each callback is the same instance both times. It should then change the PopupState and confirm that the state-keyed actions are rebuilt. Changing only firstAction should rebuild the combined action while the pure state actions stay the same. Finally, when the changed bits give 16 and the composer reports skipping, neither branch should build anything. Those checks show the rename kept the slot order and grouping intact.